When an MRAID creative calls resize, the ad view does not take its new size on the next layout pass. The layout pass can even fail outright, and closing the resized ad does not reliably bring back its original size. Resize and close should behave cleanly: the creative gets the requested size, and close restores the size it had before.

Right now `MRDCreativeView.resize` keeps a reference to the live layout params as `originalParams`. It then builds a fresh plain `ViewGroup.LayoutParams` from them and sets that on the view. The parent is a layout that expects its own params subclass, probably margin-aware like FrameLayout's. A bare `ViewGroup.LayoutParams` drops that type, along with any gravity or margins. The next measure can then break when the parent treats the child's params as its own kind. `close()` brings back the size by swapping the stored object back in, so the view ends up bouncing between two different params objects.

I'll stop replacing the params object and change the one the view already has. Resize snapshots only the original size into a copy, and only when the state isn't already "resized", so a second resize keeps the true original. It then writes the new width and height, scaled by density, onto the current params. Close copies the saved width and height back onto the current params. That keeps the parent's params type and its other fields. In the test, I'll drive resize and close through the bridge, then measure and lay out the container. The test checks that the creative's laid-out height matches 400dp and that close restores the original height.